The flight screens are inconsistent about the flight-detail response model. This plan screen still reads its intent extra as FlightDetailResponse.VarItemInfoBean. The detail, info and map screens and the factor fragment are moving over to the renamed result bean. The plan screen has to agree with them, so that the "data" extra it receives casts cleanly and it still shows the flight number as its title.

Right now PlanePlanActivity keeps a nullable varItemInfoBean typed as FlightDetailResponse.VarItemInfoBean. When the intent has a "data" extra, it reads it with getSerializableExtra and casts it to that nested type, then sets titleTv from flt_no. If the extra is absent, the bean stays null and the title is empty. The response beans are being renamed across the flight screens: FlightDetailResponse becomes FlightDetailResultBean, and FlightSearchResponse becomes FlightSearchResultBean. PlaneDetailActivity already types its observer and fields with the new name. So whatever a sibling screen serializes into "data" will probably be an instance of the renamed class, and casting it to the old nested type would fail at runtime or stop compiling.

A typealias or a bridging subclass would leave two names for one model, so I'm switching the import, the field type and the cast to FlightDetailResultBean.VarItemInfoBean. The null-safe cast and the hasExtra guard stay as they are, so a missing extra still gives an empty title. I still need to check the other callers that put this bean into an intent, along with any remaining references to the old class. A quick test should launch the screen with a serialized VarItemInfoBean and assert that the title equals flt_no, then launch it without the extra and assert the title is empty.